The injectors for our fragments and views write the shared base fields under names that don't agree with each other. This one uses viewModelFactoryMap, factory and alertRepository, while others use injectorMap, baseFactory or defaultViewModelFactory. The base field names are being unified to androidInjector, baseViewModelFactory and alertSource. Every injector, including the one for AddAccountUnavailableMaxLimitFragment, must compile against those names and keep the same values.

AddAccountUnavailableMaxLimitInjector2.inject casts the callbacks to AddAccountUnavailableMaxLimitFragment and sets six fields in order. The module's injectorMap() goes into viewModelFactoryMap. The appComponent's viewModelFactoryProvider result goes into factory. Then come sessionManager and alertRepository from createAlertRepository, and repositoryCoordinator from AppComponent.createRepositoryCoordinator. After that it builds the alertPresenter on a second createAlertRepository call. The other injectors hit the same base fields under still other names. Renaming the base fields therefore breaks each injector's assignments.

I'm only retargeting three assignments: androidInjector, baseViewModelFactory and alertSource. The sources stay as they are, and sessionManager, repositoryCoordinator and the presenter wiring stay unchanged. I'm keeping the separate createAlertRepository call for the presenter rather than reusing alertSource. Merging them would change which instance the presenter holds. The comment about the two calls still fits, though it refers to "the alertRepository field" and probably should say alertSource now. The remaining injectors that aren't updated yet still need the same rename. A test should inject a fragment and check that androidInjector, baseViewModelFactory and alertSource are non-null. It should also check that alertPresenter's source is a different instance from alertSource.